The AppStart test prints text that a user could not actually see on the start screen. Views that are laid out off-screen or clipped away still get listed. The report should show only what a real phone-sized screen displays, so that it matches what users see at startup.

Right now `texts` walks the view tree and skips a view only when `isShown()` is false. That check looks at visibility flags up the parent chain and nothing else. A view that is VISIBLE but sits below the bottom edge, or is scrolled out of a RecyclerView, or is clipped by its parent, still passes, and its text lands in the output. Robolectric's default device size also probably doesn't look like a real handset, so what counts as "on screen" is arbitrary.

I'll add a second condition: a view also has to return true from `getGlobalVisibleRect` into a scratch `Rect`, meaning some part of it falls inside the visible window. Because of the early return, its children are skipped too, which is fine since they are clipped by it. To make the geometry meaningful, I'll pin the class to a phone-like size with `@Config(qualifiers = "w360dp-h800dp")`. A test should check that text far below the fold no longer appears, while text in the visible area still does.